Devices that report the control function block still don't advertise the factory default capability. So the app can't offer a factory reset for them even when the device supports it. Capability loading should include factory default whenever the control block is present, and the documentation should say so.

Right now loadCapabilities walks the function blocks the device reported and adds fixed capability ids for each block it recognizes. Audio management, for example, adds 30303, 30305 and 31301 through 31304. Then it appends the results of SupportedFeatureFactory.createFeatures and authenticationFeatures. There is no branch for BmapPacket.FUNCTION_BLOCK.CONTROL, so capability 30903 (factory default) is never produced, even for devices that expose it. The fix is to follow the existing pattern: another ArrayUtils.contains check on the CONTROL block that calls addAll with 30903, and updating the Javadoc to list factory default under control. I'd rather not push this into SupportedFeatureFactory, because block-driven fixed ids already live here.

Other parts probably need changes too. Whatever consumes 30903 needs a capability definition and a UI path for factory reset, and that still needs a look. Tests should pin down two cases: a block list with CONTROL yields 30903, and a list without CONTROL doesn't. They should also confirm the ids from the other blocks are unchanged.